Junk scanning misses leftover files from uninstalled apps on devices with more than one storage root. A leftover is thrown away unless its folder exists under every root, so something present only on internal storage is never reported. A second scan with the same scanner also keeps totals and records from the previous run, so the figures grow. Each scan should start clean and report leftovers found on any root.

Today hasMissingPath returns true the moment one storage root lacks the result's path, and the leftover loop skips any result for which it is true. So a result survives only if its path exists under every root. With a single root that is fine. With an internal and an external root, real leftovers are usually on just one of them and get dropped. I am flipping the check so it returns false as soon as any root has the path, and true only when none does. That keeps the name and the call site, so only its comment and the loop's comment change. Edge case: with no roots at all it now returns true and skips everything. That is better than accepting everything, as the old loop did.

Separately, starting a scan never reset completed, orphanPaths, appTrashBytes, uninstalledBytes, uninstalledRecords or trashRecords, so rerunning one instance adds to the stale results. I clear them when a real scan begins but leave the cached rules alone, since the 7-day matcher cache logic handles those. The file scanner is also moving to relative paths, which probably fits how results are joined to roots here. Tests should cover a path present on only one of two roots being kept, a path absent from all roots being skipped, and two scans in a row reporting the same totals.